The VIP membership dialog sets its window size and the strike-through on the original price using bare numbers (16, -1, -2). Comments have to explain what each number means. The reader has to trust those comments or look up Android's values. The same habit shows up in other dialogs and views across the app. I want these spots to read for what they mean: full width, wrap content, strike-through. Behaviour must stay exactly as it is, so the sheet still spans the width, fits its content and shows a crossed-out original price.

Right now `VipMembershipDialog` calls `setPaintFlags(16)` on `originPriceView` to cross out the original price. In `onCreate` it sets `attributes.width = -1`. In `show()` it sets width -1 and height -2 again after `super.show()` and then requests VIP info. The comments exist mainly to decode those numbers ("-1 is MATCH_PARENT", "-2 is WRAP_CONTENT"). That shows the code doesn't explain itself. The number 16 has no note at all beyond the Chinese remark about the strike-through.

The fix is to use the platform's named constants. Those are `Paint.STRIKE_THRU_TEXT_FLAG` and `WindowManager.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`. Their values match the numbers, so nothing the user sees changes. I could instead keep the numbers and improve the comments, but then the comments would have to stay in sync with the code. With the constants, the comments can drop the number-to-name mapping. They only need to say the sheet spans the full width, and why the size is set again after `super.show()`. This needs an import of `android.graphics.Paint`.

One caveat is that `setPaintFlags(16)` replaces all the paint flags. It does not OR them in. Passing the constant keeps that same replace behaviour, which is what I want for a pure cleanup. The same clean-up belongs in the sibling places: `WisShareDialog` and `WisReportDialog` window sizing, the `MagicIndicator.LayoutParams(-1, -1)` and `RelativeLayout.LayoutParams(-1, -1)` constructions, and the `getSystemService("clipboard")` calls, which should use `Context.CLIPBOARD_SERVICE`. The `-1` index argument to `setAgentWebParent` is a separate parameter and should stay as it is. A check should confirm the dialog still opens full-width at content height with the original price struck through.